The belt block class carries needless clutter. The metadata getter and the state-name getter each store a value in a throwaway local just to return it on the next line, and the placement code casts an already floating-point yaw expression to double before adding 0.5. This is a readability cleanup only, so placement direction, metadata values and state names must behave exactly as they do now.

In BlockBeltBase, func_176201_c reads the VARIANT property, casts it to EnumBeltRotation, stores its ordinal in a local called meta and returns it. getStateName does the same dance with a local called type before calling func_176610_l. Neither local is used again, so I fold each into a single return expression and keep the existing casts. That way the result type is unchanged and it is obvious nothing else depends on them. In func_180633_a, the explicit (double) cast on the yaw quadrant is redundant. The float expression (field_70177_z * 4F) / 360F is promoted to double when it is added to 0.5D. Casting first or letting the addition promote it gives the same double, so MathHelper.func_76128_c gets the same argument and the & 3 mask behaves as before.

I am leaving the worked-value comment alone, because it still holds: yaw 90 floors to 1 for WEST, and yaw -90 floors to -1, which masks to 3 for EAST. A test should place belts with yaw values in each quadrant, and at the negative boundaries, and check that the rotations stay the same. It should also check that metadata round-trips through the ordinal and that state names are unchanged. Nothing outside these method bodies should need to change for these edits.